The receipt screen splits the payment amount into its whole part and its decimal part through calls on a helper class `f` whose purpose is unclear. Readers cannot tell what `f.W` and `f.S` do or what their extra arguments mean. The same helper is used in other screens. I want these call sites to read as plain, well-known string operations, with the displayed amounts left unchanged.

Today, when the response carries an amount, `textView2` shows `f.W(amount, ".", null, 2)`, probably the text before the first ".". `tvAmountDecimal` formats `R.string.decimal` with `f.S(amount2, ".", null, 2)`, probably the text after it. A null amount still gives null text in `textView2`, while `tvAmountDecimal` still formats `R.string.decimal` with a null argument. The trailing `null, 2` arguments look like a default-argument mask, so the missing-delimiter value is probably the input string itself. I'll state that fallback directly with `StringsKt.substringBefore(amount, ".", amount)` and `StringsKt.substringAfter(amount2, ".", amount2)`. That keeps the behaviour and drops the `xc.w.f` import for `kotlin.text.StringsKt`. I'm using the library functions rather than a local wrapper, since the other activities and fragments get the same swap: `equals`, `contains`, `startsWith`, `trim` and `replace`.

One edge case needs a look. When the amount has no ".", both views receive the whole amount, so the decimal slot repeats the full value. That probably matches what happens now, but nobody may want it.

A test should pin down three things. "1234.56" should split into "1234" and "56". A null amount should leave the whole-part text null. The case with no "." should also be checked so any later fix is a deliberate change.